The content-list test for BaseContentFragment fills its type column with a plain text row, so it never exercises the navigation-item rows the real type column is meant to use. Its checks also assume every type row is already a laid-out child of the grid and a bare TextView. The test should render the type column with real navigation-item rows and still check the same behaviour. There should be four types. The first should read the "All" string. Focusing it should load three streams. Focusing the failing fourth type should leave the stream grid empty.

Right now the test's fake fragment returns a TextPresenter from onCreateTypePresenter, the same presenter it uses for streams. It looks up gridview_type as a plain ViewGroup. It asserts four types by counting laid-out children, reads the first label by casting child 0 to TextView, and triggers the failing type by calling requestFocus on child 3. None of that touches the navigation-item layout the type column is supposed to show. The checks also quietly depend on the grid having laid out all four rows.

I want the type column to use a small presenter in the test's support package. It extends ListItemStateBinder, inflates the category item binding, and sets the item's String through categoryItemTitle.setTextContent. The root of that binding is what the grid holds, and I expect it to be a TCLNavigationItem. That means reading the label goes through getTextView() rather than a TextView cast. I keep TextPresenter for the stream column, because the stream assertions still cast stream children to TextView and I am not changing that side.

Navigation-item rows are probably larger than bare text rows, so I can't count on all four being attached as children in the Robolectric window. I treat the grid as a BaseGridView. The type count comes from getAdapter().getItemCount(), which is what the fragment actually supplied, not from what happens to be on screen. To reach the fourth type I call setSelectedPosition(3) and idle the main looper so the grid brings that row into layout. Then I take findViewHolderForAdapterPosition(3).itemView and request focus on it. Calling requestFocus on getChildAt(3) could hit a missing or recycled child. findViewHolderForAdapterPosition can still return null if the selection hasn't produced a layout, so the idle before the lookup is essential. Focusing child 0 directly is still fine, since the first row is always laid out at the start.

Beyond the presenter swap, the test needs imports for BaseGridView, TCLNavigationItem and the new presenter. The assertions should pin down the same behaviour as before. The category grid and the start button are GONE. The type adapter holds four items and the first reads R.string.all. Focusing the first type yields three stream children, starting with "first video". Focusing the fourth, failing type leaves both the stream adapter's item count and its child count at zero.